When a Google Play purchase is blocked because an earlier item could not be consumed, the game is never told. The payment UI just closes. The opposite also happens: a failed validation of an old leftover receipt is reported as if the player's new purchase had failed. Callers should get an error exactly when the purchase they started fails, and not for unrelated receipts.

Today the validation failure handler logs the error, calls `resultListener.onGooglePayError` with `RESULT_CODE_VALIDATE_FAILED` whenever `fromInit` is false, and then finishes the payment. That is wrong when the receipt being validated is a leftover from before, not the item in `payInfo`. I will keep the `fromInit` guard and also require that `purchase.getSku()` matches `payInfo.getItemID()`. Leftover failures are then only logged, just as they are at init. A stray receipt with the same SKU as the new item would still report, which seems acceptable.

In `consumeFinishedListener`, a failed consume only logs and calls `uiAction.finishPayment()`. When `purchasedNotConsumed` is set, a new purchase was waiting on that consume and is now dropped without notice. In that case I will report `RESULT_CODE_PURCHASE_FAILED`. No exception exists there, so I pass null. The listener's handling of a null argument still needs a look. The doc comment on the listener should say the listener is told only when a new purchase was pending. Other payment classes get the same kind of gap closed, for example Oppo's `onError` now forwarding the error. Tests should cover three cases: consume fails with a new purchase pending and the error fires once; leftover SKU validation fails and no error fires; new-item validation fails and the error fires.